The AI move-selection code in the dots-and-boxes game carries single-use temporary variables that add noise without adding meaning. I want it tidied so it reads more directly, while every difficulty level picks exactly the same moves it picks now.

In the candidate-scoring step, each move's `moveStats` are turned into a weighted `value` (claims times 1_400, minus givesAway times 280, minus futureRisk times 18, plus centerBias times 2), and that local is then paired with the move. In the SuperHard branch, `maxWithOrNull` over `candidatePool` is stored in `forcingMove` and immediately returned. Neither name carries information the expression lacks, so I fold both into their expressions. The `when` branch then yields the `maxWithOrNull` result directly.

I could instead pull the weights into a helper shared with the Hard case of `moveScore`, since the comment says they match. That is a wider change that touches another function, so I leave it for now. The weights, the comparator and its tie-break chain (`thenByDescending` on row, then col) stay as they are, and so does the non-null assumption on a non-empty pool. A test should pin that each difficulty still picks the same move on fixed boards, including a SuperHard tie between equal scores.